Asking a spline for its valid knot interval fails when no curve has been evaluated yet, because the knot vector is still null. The interval should be available right after construction. Arc-length estimates should also handle a fraction of exactly 1 correctly.

Right now getValidKnotInterval in AbstractBSpline reads T[p] and T[m - p] directly. Its own comment admits it does not call checkKnotVector, so it fails on a null T until something like getCurve has built the knots. The existing open-spline test hides this because it calls getCurve(2) before it asks for the interval. I want the accessor to be safe on its own, so it calls checkKnotVector first. Callers should not have to know the evaluation order. In the tests, I query the interval before getCurve for both cases. For the clamped quadratic over FOUR I expect {0, 1}. For the open spline I expect {1/3, 2/3}.

In BSplineMath, estimateTValue starts interval at 0. When the target length is at or past every segment, as at fraction 1 or after rounding, the search lands in the first segment. I default interval to the last segment and let the loop test only the earlier ones. The bisection's stop condition compares tempLength with lengthFragment. I change it to compare against estimateCurveSegment(0, startPoint, start, midPoint, mid) instead. Tests should pin down that estimateTValue(1.0) gives 1, and that estimateTValues(0, 1, {0.25, 1}) gives {1.75/6, 1}.